The restart bodies of TextLambda (ids 8, 11, 17, 19 and 27) find the text composable to recompose by class and method name at run time. If a name is wrong or a signature changes, nothing reports it until that restart path runs and throws. Errors from inside the composable also come back wrapped or reshaped. I want each restart body to call its composable as an ordinary, compile-checked call, with the same text and the same updated changed flags, so that a mismatch fails the build and exceptions surface unchanged. Content bodies should behave exactly as they do now.

Today invoke(composer, changedFlags) switches on id. For 8, 11, 17, 19 and 27 it calls restart with a class name and a method name. restart computes the flags from changed | 1 through RecomposeScopeImplKt.updateChangedFlags. It loads "unnamed." plus the class name, takes the first public method with that name and three parameters, and invokes it statically with text, composer and flags. If the target throws, the InvocationTargetException is unwrapped: RuntimeException and Error are rethrown as they are, and anything else is wrapped in IllegalStateException. A missing class or method also becomes IllegalStateException. Every other id calls TextBlock.label(text, null, 0, composer) and returns Unit.INSTANCE. The class comment explains the reflection: those composables live in files compiled apart from this one.

The classes are DriveBackupScreenKt, NotesComponents, RecurrenceUtilsKt and BudgetWidgetViews, and they can now be referenced directly. ChipLambda is making the same move for LayoutKind.drawIcon, and it already uses ChangedBits.updateChangedFlags, so I compute flags with that helper here too. I compute it once at the top of invoke from changed | 1. That also runs for content bodies, which is fine if the helper is a pure bit computation, as it probably is, though I should confirm. Each restart case then becomes a static call with text, the composer cast to the declared parameter type, and flags. From the target signatures, HeaderText and TitleBar take Composer, while SectionHeader, SectionTitle and renderSectionTitle take Element. I need to check each signature so the casts match. All cases then break to a single return of Unit.INSTANCE.

I prefer this to keeping reflection behind a cache or a name table, because the compiler then checks names, arity and types. The "first method with three parameters" guess also goes away; it could silently pick the wrong overload. The java.lang.reflect.Method import and the restart helper are no longer needed, and the comment sentence about files compiled apart goes too. One behaviour change comes with this: a checked exception from a composable now propagates instead of being wrapped in IllegalStateException. That is acceptable and closer to what a direct caller would see. A wrong composer type now fails with a ClassCastException at the cast rather than inside Method.invoke.

A test should pin down several things. Each restart id calls its own composable with the same text. It passes the composer instance unchanged. It passes the flags equal to updateChangedFlags(changed | 1). A RuntimeException thrown by the composable should reach the caller unwrapped. Ids 0, 1, 9, 10, 15 and 16 should still call TextBlock.label with null and 0. Every path, including the three-argument invoke that drops its scope, should return Unit.INSTANCE.